When the TrueVoice download screen is opened without a "DLTrueVoiceLang" extra, it always falls back to English and overwrites whatever language the caller had already stored in the application. Callers that set the language on the application first should get that language's download.

Right now onCreate reads "DLTrueVoiceLang" from the intent with a default of 0, meaning English, and then writes that value into ApplicationHelper through setDLTrueVoiceLang before setContentView inflates the fragment that reads it. If a caller has already put a language into ApplicationHelper and starts the activity without the extra, the default of 0 silently replaces the caller's choice. The fix is to use getDLTrueVoiceLang() from the application as the fallback instead of the literal 0. Writing the value back keeps the ordering guarantee for the fragment. When the extra is present, it still wins. I prefer this to dropping the extra entirely, because callers that still pass it keep working.

The test helper download(int lang) should stop passing the extra. It should set the language on ApplicationHelper and build the activity with no intent. That pins down that the stored language survives and drives which voice is downloaded.